The image annotation screen, where a user marks four points on an image and uploads them with a message, does not build against the real AndroidX, ButterKnife, Glide and Fast Android Networking libraries. Its base class, toolbar setup, view binding, image loading and upload call all use short, unclear names that these libraries do not provide, and the view bindings name no view IDs. The screen should compile and behave as its comments describe: a toolbar with up navigation, bound views, the image loaded from the "url" extra, and the points posted for the "image_id" extra.

Right now the activity extends androidx.appcompat.app.c_2 and sets up its toolbar through a(toolbar) and g().a().a(true). It binds views with ButterKnife.a(this) on fields marked by a bare @BindView. It loads the image through com.bumptech.glide.c_2.a(this) into an anonymous com.bumptech.glide.f.a.g whose callback is a(Object). The upload goes through com.a.a_2.a(url).a(object).a().a(new com.a.f.g(){...}), with a(JSONObject) and a(com.a.d.a_2) callbacks. None of these names match the public APIs of the libraries the file plainly means to use, so the class cannot compile. Even if it did, @BindView without an ID tells ButterKnife nothing about which view goes in image, message or progressBar.

The fix is to put each call back on the published API it clearly stands for, keeping the logic the same. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The bindings get R.id.image, R.id.message and R.id.progress_bar, and binding happens through ButterKnife.bind(this). Glide.with(this) replaces the image-loading entry call, and the load goes into a SimpleTarget whose onResourceReady takes the resource and a Transition. The upload becomes AndroidNetworking.post(...).addJSONObjectBody(object).build().getAsJSONObject(...) with a JSONObjectRequestListener that overrides onResponse and onError(ANError). I could drop ButterKnife and use findViewById, or move the upload to another HTTP client. But sibling screens such as the crop and account-list activities use these same libraries, so staying on them keeps the project consistent and the change small.

There are a few details to watch. SimpleTarget is deprecated in newer Glide. I still keep it because its single-callback shape fits the existing anonymous class, while CustomTarget would also need onLoadCleared. The raw types mean onResourceReady receives an Object, and the body goes on casting it to a Drawable and then to a BitmapDrawable, as the comments warn. The cast of Glide.with(this) to GlideRequests only holds if the app's generated Glide module is set up, and loadString has to exist on GlideRequests. Both still need a look. The layout must actually hold views with the three IDs I bind, or binding fails at startup. setSupportActionBar throws if the theme already supplies an action bar, so the toolbar theme needs checking too.

The same pattern runs through other activities: List_account, Add_crop and Admin_view_image use the same base class and networking chain, List_account and Add_crop the same toolbar calls, and List_account and Admin_view_image the same item animator. They should be brought onto the real APIs together so the module builds as a whole, including any adapter notify calls still written in the short form. The rest of this file probably holds more calls of the same shape outside the parts I am editing, and I need to search for them.

A test should launch the screen with "url" and "image_id" extras and check that image, message and progressBar are non-null after onCreate. It should check that the up arrow is enabled and the title reads "Add Annotation". For the upload, a mocked endpoint should receive the JSON body from the marked points. A success response must close the progress dialog, and an error response must close it and show "Error in uploading points."